The PomPak video screen is hard to read and fragile. Its code refers to the view binding, the click helper, the process lifecycle owner and the YouTube player through unclear names such as `deleteProfileImage`, `NativeCrashHandler` and `binding.write.IconCompatParcelizer.write.write`. It also switches off Kotlin's visibility checks for the whole file so that it can reach player members it should not touch. I want the screen to keep working exactly as it does now, using the layout's real view ids and the player library's public API. No visibility suppression should be needed, so the next person can follow and change it safely.

Today the fragment turns off `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. Its binding is typed as `deleteProfileImage`. It wires four clicks through `NativeCrashHandler.setClickListener` on members like `binding.IconCompatParcelizer` and `binding.AudioAttributesCompatParcelizer.read`. The player view is `binding.write`. It gets tied to the process lifecycle through `SystemForegroundService.RemoteActionCompatParcelizer.read().lifecycle.AudioAttributesCompatParcelizer(...)` and to the fragment's own lifecycle the same way. Listeners are pushed straight into internal collections, such as `binding.write.IconCompatParcelizer.write.write.add(...)`, using base classes with names like `getIncludeAnnotationArguments`. The ready callback is an override named `RemoteActionCompatParcelizer` and it takes an `UnmodifiableLazyStringList2`. Behaviour looks right, but nothing reads as what it is. The suppression exists only because the code pokes at player internals.

The cause is simply that every reference goes through these unclear names instead of the generated binding and the library's public surface. Adding a new suppression or a wrapper around the current names would keep the fragility. The right move is to map each use onto its real counterpart. The binding becomes `FragmentPompakVideoBinding`, and the lifecycle source becomes `ProcessLifecycleOwner.get().lifecycle` with `addObserver(binding.youtubePlayerView)`. Listeners go through `youtubePlayerView.addYouTubePlayerListener` with `AbstractYouTubePlayerListener`. Inside `onReady(player: YouTubePlayer)` the fragment calls `player.loadVideo(videoId, 0f)`. Background playback goes off with `enableBackgroundPlayback(false)` on the view rather than through a nested internal object. Once nothing internal is touched, the file-level suppression can go away.

I need to preserve the order inside the ready callback exactly. It loads the fixed video from 0f, then adds the empty listener, then disables background playback. The `videoId != null` guard stays even though `getVideoId` returns a constant. Both back controls must still call `goBack`, and the two store buttons must still call `openPlayStore` and `openAppleStore`. The player view stays observed by both the process and the fragment lifecycle, as before. One subtlety: the empty listener was previously added to a different internal collection (`binding.write.write.AudioAttributesCompatParcelizer`) with a different base class than the ready listener. Through the public API both become plain player listeners. That should be equivalent for an empty listener, but I should confirm it still registers without side effects.

A few other places have to line up. The layout must expose `ivBack`, `tvPompakBack`, `btnPlayStore`, `btnAppStore` and `youtubePlayerView`. The store buttons were previously reached through a nested member, which probably means an included layout. Whether they are reachable directly on the binding still needs a look, and the layout or the access path may need adjusting. `ClickListenerHelper.setClickListener` in the `common` package has to exist with the same shape as the current helper. `BaseViewModel` and `PlayerActivityHelper` still come from `o`. `PomPakMainActivity` switches its `BaseViewModel` import to `o.BaseViewModel`, so both PomPak screens resolve the same class.

I keep the rest of the fragment untouched: `videoId`, `setupPlayer`, `playerListener.attach(activity)` and the navigation helpers. That way the change stays a pure renaming onto real APIs, with no behaviour shift to review.

A test should pin down the visible contract. Tapping either back control navigates back, and each store button launches its store. When the player reports ready, it loads the video id held in `videoId` at 0f and background playback is disabled afterwards. The player view is registered as an observer on both the process lifecycle and the fragment lifecycle. A compile-level check that the file builds without the visibility suppression is worth having too.